The tab data class has a single `title` field that holds an already-resolved string. The name does not say that, and it leaves room for confusion now that tab titles are likely to be supplied in more than one form elsewhere. The field should be renamed so it clearly means a ready-made string. The categories tabs model has to keep building exactly the same tabs and titles for every source as it does today.

Today `CategoriesTabsModelImpl` builds `TabData` in five places and always passes a finished string as `title`. For topics, it runs `Html.fromHtml(topic.name).toString()` and puts an "All" tab with a null id first, but only when the list is not empty. For top categories, it uses `it.name` and `slug`, plus an "All" tab that carries every category id, again only when non-empty. For the third source, it resolves `titleStringRes` through `resources.getString` and yields a null title when the res is null. The `TabData` property is being renamed to `titleString`, probably so it sits beside another title form without clashing. Every named argument here has to follow that rename, or the file won't compile. I'm keeping named arguments rather than switching to positional ones, because that keeps the intent clear and guards against parameter order shifting.

Nothing about behaviour should move. Null or empty data still gives an empty list. The "All" label still comes from `R.string.all`. A null `titleStringRes` still gives a null title. Other code that reads or builds `TabData` probably needs the same rename, and adapters that read the title still need checking. A test should pin the resulting titles for each source: HTML entities decoded in topic names, "All" first only when items exist, and a null title when the res is absent.